The settings' crash-log screen reads day folders under the "SuningCusLog" root. The crash handler shows a toast and exits but never writes anything there, so the screen stays empty after a crash. Each crash should be saved as a readable log that the screen lists.

In LogPresenter, getLogFileList builds the log root inline by joining FileUtils.getSdcardPath() directly to "SuningCusLog" plus a separator, with no separator in between. The list screen reads day folders from that root, and the detail screen reads a file's text from it. CusExceptionHandler must write to exactly the same place, and the path's quirk makes it easy to get wrong. The CrashLogTest even builds its own root from Environment.getExternalStorageDirectory(). Rather than copy the concatenation, I'm moving it into a public static getLogFilePath on LogPresenter, ending with the separator. getLogFileList, the handler and the test will all use it, so the writer and the reader cannot drift apart.

In the handler, I'll save the file before starting the toast thread. Each crash gets a file in a yyyy-MM-dd folder, named crash-HHmmss.log, holding the time and the stack trace. The parent folders need mkdirs, and an IOException is only logged so the exit still happens. A null throwable returns early, so nothing is written for it. The handler test should crash, open the settings crash log, see one day and one file, and find "IllegalStateException: boom" in the detail text.